The model classes that parse server JSON, BuyOptionSubscription among them, get their optional-string reading from AppUtils. That pulls a broad app-level utility class into plain data parsing. The helper should come from the utility class in the unnamed package that the rest of the codebase is moving to, DimensionUtils, with no change in parsed values. Every caller should move together, so no parser still depends on AppUtils for it.

Right now BuyOptionSubscription.fromJson reads label, uid and title through AppUtils.getOptionalString. It reads the notify key the same way, and only uses it to decide, via TextUtils.isEmpty, whether there is a notification subscription. Price, show_form and sw_license go through JSONObject's opt methods and don't touch the helper. So the work is to change the import and swap the four call sites to DimensionUtils.getOptionalString. The same swap has to happen in every other parser that uses it: DocumentInfoHelper, BuyOptionCode, BuyOptionStore, BuyOptionEbook, NoticeExtended, ContentInfo, AycrInfo and DateUtils2. Otherwise some classes keep the old dependency. Whether AppUtils still needs its own copy afterwards depends on other callers, and I still need to check that.

The main risk is behaviour. The DimensionUtils version must treat a missing key exactly as the current helper does. Probably that means returning null. DateUtils2 relies on null to fall back to its 2099 default, and TextUtils.isEmpty treats null and "" alike for notify. A test should check three things. Missing keys leave label, uid and title null. An empty or absent notify gives no subscription and a non-empty one gives one. A missing price still becomes 0.